Today the Mark 50 unibeam and the cannon blast lasers look at the wrong player. The renderers check whether the local viewer wears the full Mk50 set and draw the beam from the viewer's position and facing, no matter who fired the shot. As a result, another player's unibeam looks as if it comes out of your own chest, but only when you are suited up, and it is invisible when you are not. The beam should come from the player who fired it. It should draw only while that shooter wears all four Mk50 pieces. A projectile with no shooting player should draw nothing.

Right now both `ProjectileRenderUnibeam` and `ProjectileRenderCannonBlast` use `mc.field_71439_g`, the client's own player, for two jobs. It is the player whose armour is checked with `ItemIronmanMark50Armor.isWearingFullSet`. It is also the source of the yaw (`field_70177_z`), pitch (`field_70125_A`), position and height (`field_70131_O`) used to place the start of each laser. The projectile itself only supplies the far end. That is fine in single player with one shooter, but a projectile fired by someone else then gets the viewer's origin and the viewer's armour gate. The cause is that the renderers never ask the entity who threw it.

The projectile already knows its thrower through `func_85052_h()`. So in both renderers I'll resolve a shooter from it, keeping it only if it is an `EntityPlayer` and otherwise treating it as null. Both the armour check and the rotation and position maths will use that shooter. I could fall back to the local player when there is no shooter, but that brings back the same wrong-origin behaviour. A blast spawned from bare coordinates, with no owner, should simply draw nothing. A non-player thrower is treated the same way, because the Mk50 check only makes sense for players.

The cannon blast keeps `mc` because the lasers are still drawn relative to the viewer's camera. Its comment needs updating to say this. The class doc comments on both renderers must stop saying "local player". The start offsets in the cannon blast still depend on the camera view mode. I'll leave that alone for now, though it probably deserves a look later, since it is the viewer's view mode applied to another player's beam. The dead-entity check on `field_70128_L` stays as it is.

The existing test builds projectiles with the coordinate constructors, which leave them without a thrower. Under the new behaviour those would never draw. So the test has to build them with the `(world, player)` constructors and then move them into place. I'll add a check that a coordinate-constructed `EntityCannonBlast` draws zero even while the local player wears the full set.

The test should also cover a second player, made as an `EntityPlayerSP` in the same world and offset by 4 on x. Its unibeam should draw nothing until that player wears the set, and then draw `LASER` vertices. The first beam point should be near (4, 1.2, 0) relative to the viewer, which proves the origin is the shooter and not the viewer. The existing assertions still apply for the local shooter: zero before the armour, the beam from about (0, 1.2, 0) to (0, 0, 10), six lasers for the blast, and zero after `func_70106_y`. Collecting the four Mk50 items in one array keeps the two `Game.wear` calls readable.